The dubbing homework screen (HwDubActivity) no longer builds. Its calls to the audio player and the question pager use method and enum names those classes do not offer any more, so the screen has to follow their current APIs, just as the other homework screens are doing. A visible bug should be fixed along the way. For type 4 homework, the "原句用时" label shows the original sentence time divided by a thousand too many times, so a sentence several seconds long shows as 0.0. The label should show the real length in seconds.

Today the activity drives audio through `playerManager` with `stopAudio`, `releaseAudio`, `playAudio` and `getAudioDuration`. `onStop` and `onDestroy` each call the stop and release pair. Before a type 2 question plays its video, `releaseAudio` runs so the audio cannot play over the video. The pager is set up with `JazzyViewPager.b_2.ZoomIn`. `refreshPage` moves it with `viewPager.a(index, true)`. The meaning of these two names is unclear from the names alone, but the call clearly means "go to this page, animated".

None of these names match the classes as they are now. The player exposes `stop` and `play`. Duration lookup is the static `AudioPlayer.getDuration`. The pager has `setCurrentItem` and a `TransitionEffect` enum. `StudentHwDetailActivity` is moving to the same names, with `stop`, `getDuration` and `setCurrentItem`, so this screen has to follow. I will map each call directly to its current counterpart rather than add wrapper methods that keep the old names alive. Wrappers would leave two vocabularies for the same player, and the next reader would have to work out which one is real. `releaseAudio` has no separate counterpart, so `stop` takes its place. In the type 2 path that still does the important job: the answer audio is stopped before the video starts or pauses.

The origin-time label is a real bug, not a rename. `originDuration` is already `(timeline.stop - timeline.start) / 1000.0`, which is seconds, and the format call then divides by 1000 again. A 3500 ms sentence therefore prints 0.0 instead of 3.5. I will format `originDuration` as it is. The type check stays as it is: only type 4 shows the label, and every other type sets it to `GONE`. The answer-length label in `showAnswerAudio` keeps its existing one-decimal truncation. Only the source of the duration changes, to `AudioPlayer.getDuration(getAnswerPath())`, and it stays behind the null check on the answer path.

`showAnswerAudio`, `playAnswerAudio` and `seekToQuestion` are private now. I am making them package-private so helpers in the same package, probably the click listeners that act on this screen, can call them directly. I still need to check which callers actually need this. Wider access for its own sake is not the goal.

The other screens are changing too. `StudentHwDetailActivity` is moving its pager and player calls, and new pager adapters (`BaseQuestionPagerAdapter`, `VerticalTopicAdapter`) are being added. `QuestionPagerAdapter2`, which this screen uses, should be checked to be sure it still builds against the same `HomeworkManager` methods. Any other caller of the old player names in this package needs the same treatment, or the build will still fail elsewhere.

A test should pin down four things. First, for a type 4 homework with a timeline running from 1000 to 4500 ms, the origin label shows 3.5, not 0.0, and for other types the label is hidden. Second, `refreshPage` puts the pager on `homeworkManager.getAbsoluteQuestionIndex()` with smooth scroll. Third, leaving the screen through `onStop` or `onDestroy` stops playback. Fourth, selecting a type 2 question stops the answer audio before the video is toggled, and playing the current answer goes through `play` with `getCurrentAnswerMediaPath()`.